In the flow programme editor, deleting a date group leaves one of that date's flows behind if it is the first flow in the room's list, so it still shows up when the room is saved. Separately, opening the start-time picker for a flow fails when the flow before it has no "h:m-h:m" time yet, for example an untimed first flow. Both should just work.

The delete handler walks liveRoom.flows backwards and removes every flow whose dayStr matches the date being deleted. It does this before the date itself is removed from flowDates. The loop condition is i > 0, so index 0 is never checked. A room whose first flow belongs to the deleted date keeps that flow. The existing comment even says this outright. Skipping index 0 has no reason I can find, so the fix is to loop with i >= 0. I keep the backward walk and the ordering before flowDates.remove, and I adjust the comment to match. A test should delete the first date group of a room holding flows for two dates, submit, and check that only the other date's flow comes back.

In the time-picker setup, any flow after the first seeds setRangeStart from the previous visible flow's timeStr. It does this by splitting on "-" and then ":" and parsing the pieces. If the previous flow's timeStr is empty or has no dash, indexing [1] after the split fails. So I only seed the range when position / 3 > 0 and that timeStr contains "-". Otherwise the picker is left unbounded. A test should add a second flow after an untimed first one, pick 10:00 and 11:00, and expect the row to read "10:00-11:00".